The bean-inspection endpoint reports every non-singleton bean's scope as "prototype". For a session-scoped bean, for example the scoped target behind learningBean, this misleads anyone using the endpoint to learn about IoC scopes. It should report the bean's actual declared scope, such as "session".

Right now the controller builds the scope field with a ternary on applicationContext.isSingleton(name). A true result gives "singleton" and anything else gives "prototype". That was fine while the only scopes were those two. The session-scoped learningBean breaks it. Its target bean is registered as scopedTarget.learningBean, and isSingleton returns false for it, so the response wrongly says "prototype". The real scope lives on the bean definition. I'll keep the isSingleton shortcut and, in the non-singleton branch, cast the context's autowire-capable bean factory to ConfigurableBeanFactory and read getMergedBeanDefinition(name).getScope(). I use the merged definition so that a scope inherited from a parent definition is picked up.

I'm fairly sure getMergedBeanDefinition throws a BeansException subclass for unknown names, so the existing catch still produces "Bean not found". The test should request /beans/scopedTarget.learningBean with a MockHttpSession and expect scope "session". The existing singleton and not-found assertions should keep passing.